The mapNotNull helper for IBarDataSet builds its result through calls named CollectionsKt.c() and CollectionsKt.a(list). Those names say nothing about what they do, which makes the helper hard to read and check. It should use descriptively named list-builder calls and behave exactly as before.

Right now mapNotNull checks its receiver and its transform for null. It then gets a list from CollectionsKt.c() and walks indices from 0 up to entryCount - 1, fetching each entry by position. Every non-null result of the transform is appended, and the list is passed through CollectionsKt.a(list) before it is returned. From how they are used, c() creates a mutable list builder and a() finalizes it, but the names hide that. I want the code to say it outright, so I'll use createListBuilder() and build(list).

The loop, the null filtering and the parameter checks stay as they are, so behavior should not change. What I still need to look at is whether CollectionsKt actually provides createListBuilder and build with these signatures that the project can reach. If it doesn't, this won't compile. A test should pin down two things: result order matches entry index order, and null transform results are skipped. An empty data set should give an empty list.